The background jobs, NtpSyncJob among them, override job-queue hooks under the opaque names m, o and n. They don't line up with the library's real callbacks. The jobs should implement the actual lifecycle methods so that they compile against the library and behave predictably. A failed run should be dropped, not retried.

NtpSyncJob extends com.birbit.android.jobqueue.Job but overrides m(), o() and n(). These names are unclear. The library's contract is onAdded, onRun, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int), so what the bodies hold maps onto those. m only logs "addJob" when debugEnabled, so it becomes onAdded. o does the NtpClient request to time.example with a 2000 timeout, so it becomes onRun. The empty n becomes an empty onCancel. The abstract retry hook has no implementation today, so I have to supply it.

For retries I return RetryConstraint.CANCEL. I could ask for a delayed retry, but a time sync that throws is not worth repeating. I keep the same policy as StatisticsJob, VideoAdRewardJob, RewardNoticeJob and HttpProcessJob, which get the identical rename. onCancel has the narrower protected visibility the base declares. A test should check that onRun exceptions lead to cancellation with no rerun, and that onAdded logs only in debug.